On the four-option grammar question screen, the submit button can get out of step with what is actually selected. It can look active with nothing chosen, or stay grey while an option is chosen. Also, revisiting a completed question re-disables options redundantly. Submit availability should follow the real selection.

Right now the click handler updates the adapter's selected position and then decides `flag` and the button background from the tapped item's own `isSelect()`. That boolean is toggled per tapped option and is kept apart from `selectedPosition`. So after tapping one option and then another, or after deselecting, the per-item flag can disagree with what the adapter thinks is selected. The button then shows the wrong state. I'll instead drive the decision from `selectAdapter.getSelectedPosition() == -1`, so "nothing chosen" greys the button and clears `flag`, and anything else enables it. That uses the adapter as the single source of truth rather than adding more per-item syncing.

In the completed (`ifCom`) branch, `disableAllItemChoser()` runs on every tap. I'll guard it with `isAllItemEnable` so it only runs while items are still enabled. I still need to check that the adapter updates that field. A test should tap A, then B, then deselect, and check the button state after each step.